The IPC module's screens, such as the smart-home settings fragment, the humiture scene screen, the lock position linkage screen and IR matching, look up layouts, strings, arrays, drawables and view ids through an `IpcResources` wrapper instead of the module's generated `R` class. The wrapper's groupings are named unevenly: `Str`, `Layout`, `ArrayIds` in one place and `Array` in another, and `Drawable2`. That makes the code harder to read and to keep in sync. These screens should use standard Android resource references directly, with no change in what the user sees or how taps are handled.

Right now `SmartHomeSetFragment` reaches every resource outside its `@OnClick` annotation through `IpcResources`. It inflates `IpcResources.Layout.fragment_smart_home_setting`. Labels such as the doorbell "call" and "door_bell" text come from `IpcResources.Str`, the doorbell options from `IpcResources.ArrayIds.doorbell`, and toast icons from `IpcResources.Drawable2`. The click handler compares `v.getId()` against `IpcResources.Id.*`. Meanwhile the `@OnClick` annotation already uses `R2.id.*`. So one class mixes two naming schemes for the same ids, and a third scheme for everything else.

The problem is the indirection itself. The wrapper's nested names don't follow Android's `string`/`layout`/`array`/`drawable`/`id` convention, and they aren't even consistent across files. This fragment says `ArrayIds` where `HumitureSceneActivity` says `Array`, and `Drawable2` suggests a suffix whose meaning is unclear. Anyone adding a string has to learn the wrapper's quirks instead of writing `R.string.x`. I want every screen in the module to import `com.callatro.module.ipc.R` and use the standard nested classes directly.

I keep `R2` for the ButterKnife annotation. Annotation arguments need compile-time constants, and in a library module `R.id` fields are probably not final, which is why `R2` exists. The comparisons inside `UIClick` are runtime comparisons, so `R.id` is the right thing there. That matches the doc note in `IpcLockPosLinkageActivity`, which now says matching uses `R.id` values. I won't try to fold the annotation over to `R` as well. I'm also not replacing the wrapper with a new helper, since that would just move the inconsistency.

The behaviour must stay identical, so every call keeps its existing shape. `getText` stays `getText` and `getString` stays `getString`. `MaterialDialog.Builder.d(...)` still takes a raw string resource id, and `showErrorToast` still takes an id. `loadStringArray` keeps receiving an array id. Only the constant's origin changes. The drawables `common_ic_toast_success` and `common_ic_toast_failed` probably live in the common library. I need to check that they resolve through the ipc module's `R.drawable`, which depends on whether non-transitive R classes are enabled. The same check applies to shared ids like `toolbar_back` used in the other activities.

The same substitution has to happen in every other file that imports `IpcResources`: `HumitureSceneActivity`, `IpcLockPosLinkageActivity`, `IrMatchingActivity` and the rest. If the wrapper class is then unreferenced it can probably be deleted, but I'll grep first. Any stray reference, including in comments like the one in `IpcLockPosLinkageActivity`, should be updated so nothing points at a name that no longer exists.

Compilation is the main check, because each `R.*` name must exist with the same name the wrapper pointed at. Beyond that, I want the logic that depends on these ids to behave the same. A test should confirm that tapping `rl_smart_home_device_info`, `rl_smart_home_linkage_pos` and `rl_door_bell_key_function` still routes to the right branch. It should also confirm that a device id containing "4000000" still shows the "call" label with the doorbell section hidden, and that type 6 still shows "door_bell". Success and failure responses should still show the matching toast text and icon. The delete dialog should still show the confirm and cancel text. Finally, the doorbell array order should still map index 0 to type 5 and any other index to type 6.